When a web page asks for a file, the web page fragment's attachment flow no longer matches the shared attachment base class and view model. Its upload callback is probably not the hook the base class invokes when uploads finish, so finished files may never reach the page. It also still drives the old picker object on the view model. The web file chooser should keep working: capture mode opens the camera for image or video accept types, other requests show the regular options, and finished uploads are handed back to the view model.

Today WebPageFragment overrides onFilesUploaded, maps each UploadFile to its content URI and passes a raw List to viewModel.setUploadedFiles. The base attachment fragment declares onUploadsFinished(List<UploadFile>) as its empty hook for finished uploads, and that is probably the hook it actually calls, so the override would never run. The chooser path uses getViewModel().filePicker: setHost, launchCapture with 102 or 103, and launchPicker. getCaptureRequestCodes reads filePicker.getCaptureOptions(). The view model's side now seems to be userSession, which offers attach, selectOption, showOptions and getAllOptions.

I will override onUploadsFinished instead, collect each file's name into a typed List<String> and pass it to viewModel.onFilesPicked. That is a real change in what the page gets back: file names instead of content URIs. I need to check that the web view side expects names. For the chooser I keep the control flow as it is. I call userSession.attach(this) first. In capture mode, the first accept type containing "image" or "video" selects option 102 if it contains "image", otherwise 103. Anything else falls through to userSession.showOptions(this, null). getCaptureRequestCodes then comes from userSession.getAllOptions(), which may be more than just the capture options.

The path that restores from savedInstanceState currently passes acceptedFileTypes to the picker. With showOptions(this, null) that filter no longer reaches the options there, so I need to check whether this is acceptable or should be passed through. Tests should check several things. Finished uploads must trigger onFilesPicked with the file names. An image accept type in capture mode must select 102, and a video one 103. Other accept types must open the options. The request-code set must match the options the session lists.